Several Robolectric UI tests (the catalog, search, recently viewed products and non-catalog form tests) each repeat the same long setup to reach the demo menu: pause the choreographer, give the app empty restrictions, launch onboarding, tap the demo button, then build the menu activity and find its navigation host. Nothing closes the menus these tests open, so state can carry from one test into the next. I want this path written once and shared, and I want each test to clean up the menu it opens, so the tests stay short and give the same result whatever order they run in.

Today `theCatalogListsItsCategoriesAndACategoryItsProducts` does everything inline. It calls `ShadowChoreographer.setPaused(true)` so frames only run as the clock advances. It sets an empty `Bundle` as application restrictions through the `RestrictionsManager` shadow. It builds `OnboardingActivity`, clicks `R.id.demoButton` and idles the main looper. It then builds `MenuActivity` from the launcher's next started intent and casts `R.id.navHostFragment` to `NavHostFragment`. The search, multiple-products and non-catalog tests carry the same lines almost word for word. The non-catalog test also calls `restartComposeDispatcher()` first, which suggests that tests already notice state left behind by earlier ones. No test has an `@After` step, so the activities it builds are never torn down.

I'll put the path into shared helpers in `com.sap.ariba.ibx.ui`: `demoMenu()` returns the menu activity, `navHost(menu)` returns its host, and `closeDemoMenus()` runs from an `@After` `tearDown` in every test class. A JUnit rule or a common base class would also work. But these tests differ in how they wait (`idleUntil`, `waitFor`), and plain top-level functions keep each class free to do its own waiting without tying them into one hierarchy. Each test still holds `menu` and `host` as locals, so the assertions that follow stay as they are.

The helper must keep every step the inline code does now. The paused choreographer matters most: the comment says the screens' progress animations never end, so without the pause, idling would not settle. The empty restrictions and the real click on the demo button must stay too, so that the menu still starts from the intent onboarding sends. The compose dispatcher restart in the non-catalog test needs a look. It may belong in the shared setup or in the teardown rather than in one test. Whatever `closeDemoMenus` tracks has to cover every menu that `demoMenu` creates, including a test that opens more than one.

In this file I can then drop the imports only the old setup used: `Context`, `RestrictionsManager`, `Bundle`, `Button`, `ApplicationProvider`, `OnboardingActivity`, `Robolectric` and `ShadowChoreographer`. `shadowOf` and `Looper` stay because `idleUntil` still uses them. The existing tests are the check. They should pass unchanged, alone and together in one run, in any order, with their assertions about categories, products, search results and the cart still holding.